The fields of FriendRequestContent.RequestDetail are named requestId, sourceType and fromName. They actually hold the link's start offset, end offset and a color string, so code reading them is misleading. Rename them to match their real meaning, with no change in behavior or serialization.

The RequestDetail fields do not hold what their names say. Callers treat requestId and sourceType as the start and end of a span on the tip text, and ChatMessageAdapter passes them straight to setSpan. fromName is fed to Color.parseColor in FriendCardLinkSpan. The JSON converter already stores these three values under "start", "end" and "color", and TipMessage.Option's getters are getStart and friends. The only thing out of step is the class's own names. I'll rename the fields and the constructor parameters to start, end and color. fromUid and requestType stay as they are, and so does the argument order. Because the order is unchanged, every positional caller still works.

Every reader has to move with the rename. That covers both MessageConverters, FriendCardLinkSpan, ChatMessageAdapter and the codec test. I'll also rename FriendCardLinkSpan's richText field to detail and fix the comments that mention the old names. RequestDetail is Serializable, so renaming fields could affect any serialized copies that already exist. That still needs a look. The codec round-trip test should check that 8, 13 and "#ff5858" come back through start, end and color, and that fromUid and requestType survive too.